The photo editor's colour-matrix filter only offers "vivid". We also want grayscale, sepia and polaroid looks, and posterize, pencil-sketch and cartoon looks alongside the Sobel edge filter. Each needs its own name, ID and button, and must behave like the existing filters. Today, adding one means copying a whole filter class, shader included, and keeping the copies in step by hand. The new looks should come from the same GL programs, and "vivid" must keep its current name, ID, button and output. Non-symmetric matrices such as sepia must produce the intended channels.

VividFilter fixes everything about itself. FILTER_NAME is "vivid", FILTER_ID is 10010, getButtonImage returns photoeditor_vivid_filter_btn, and colorMatrix is a field initialised to a symmetric 4x4 whose rows each sum to 1. The shader multiplies the matrix with the texel and blends the result with the original by intensity. None of that depends on the particular matrix, so grayscale, sepia and polaroid are the same program with different numbers.

I could copy the class once per filter, or loosen the fields so they can be set after construction. Copying repeats the shader, and setters would leave a filter half-configured. Instead I'll add a protected constructor taking the name, ID, button drawable and matrix, and store them in final instance fields. The public VividFilter(Context) will delegate to it with "vivid", 10010, the vivid button and today's matrix, so vivid keeps its name, ID, button and matrix. Each new look becomes a small subclass that passes its own values. SobelEdgeDetectionFilter gets the same treatment, with a shared shader head and an edge() helper, for posterize, sketch and toon.

Orientation is the edge case. The old comment noted that a non-symmetric matrix would need the multiply order checked. Sepia and polaroid are not symmetric, and grayscale has three equal rows, so the order now matters. The comment describes an untransposed upload with the texel treated as a row vector, which makes each row of four values one output channel. I'll rewrite the comment to say exactly that, so subclass authors lay their matrices out by rows. I'll move the gray-preserving explanation to the vivid constructor, because it only describes that matrix.

Every filter ID has to stay unique, and the new ones take 10001 through 10004, 10006 and 10007. Where the editor builds its filter list, and whether the button drawables exist, still needs a look. I'll also check that the getters for name and ID read the instance fields. Tests should cover these cases:
- Vivid gives the same result as before, e.g. (0.8, 0.4, 0.4) becomes (0.88, 0.36, 0.36).
- Pure red through sepia gives (0.393, 0.349, 0.272), which confirms the row orientation.
- Grayscale gives equal channels.
- Each filter reports its own ID and button.